The tutorial mission no longer fits the way missions are now run. The mission runner and the other missions take a mission's briefing text, the mission it unlocks and its best and good ratings through a shared set of methods, but the tutorial still answers under its old method names. So its briefing, its unlocking of mission 2 and its rating thresholds are probably missed or misread. The tutorial should behave like every other mission, with its values unchanged.

Today TutorialLevel overrides getTileWidth to return 2, which is the mission it opens. It builds its long welcome text in getBriefing and gives its thresholds through getBestRating and getGoodRating, both packed with encodeRating. The new missions (VaultLevel, DesertLevel, EscapeLevel) follow another convention: getName gives the text the runner shows in the briefing, getTileHeight gives the mission to open ("Opens mission 3" and so on), and getColumnCount and getTileWidth give the best and good ratings through buildMapState. The tutorial has to match. The hard part is that getTileWidth changes meaning. If I only add the new overrides and keep the old one, the tutorial's good rating would be 2 and the unlock would be lost. So I rename all four methods together and keep their bodies. The briefing text moves into getName, and 2 moves into getTileHeight.

In the basic combat lesson, the CellSetterTask that shares cell 4,1 and the 4L argument with the dialog is built from getWorld().getState(). That accessor chain no longer matches the base class, so it now takes getCanvas().getMap(). A test should check several things. The runner's briefing shows the welcome text. Finishing the tutorial opens mission 2. The best rating equals buildMapState(0, 0, 1, 0) and the good rating equals buildMapState(40, 2, 2, 2). The cell at 4,4 still gets 25 when the punch lesson reaches cell 4,1.